The composition code in the dialog renderer, the settings screens, the sync screen and the observer registry calls a helper class through one-letter names. ls.Q writes a node property, ls.L handles the key-hash step, and ls.p, ls.d and ls.P create, set and remove scatter-map entries. Readers have to look these up every time, and the comments in DialogContentRenderer repeat the cryptic names. I want these call sites to read by what each helper does. This is a readability rename only, so emitted nodes, write order and map contents must not change.

In DialogContentRenderer every layout block follows the same pattern. The code takes the compound key hash as Long.hashCode(composer.compoundKeyHash) and reads composer.l() before startNode(). After creating or reusing the node, it writes the measure policy, the locals, the boxed key hash and the materialized modifier through ls.Q with keys a2.E, a2.D, a2.F and a2.C, in that order. A bare ls.L(composer) sits between the hash write and the modifier write. Inner nested blocks replace the a2.F write and ls.L pair with a single r3.t call. The comments in the file describe this sequence in terms of ls.Q and ls.L, which tells a reader nothing about intent.

The reason to act is that the helper class is shared. The same one-letter calls appear in SettingsLanguageLambda, SyncSettingsContent and ObserverRegistry. ObserverRegistry also uses ls.p for creating a MutableScatterMap and ls.d and ls.P for setting and removing keys. Because the class is shared, renaming it only in one file would leave a broken build. The type and every member that any file references have to move together. Other files beyond these probably call it too, so I need a project-wide search for "ls." on that class before finishing.

I'm choosing a descriptive class name, RuntimeHelpers, and naming the members by role. Q becomes applySetter, since it applies a property key to the current node. L becomes markKeyHash, because it always follows the key-hash write. p becomes mutableScatterMapOf, d becomes scatterMapSet and P becomes scatterMapRemove. I considered adding wrapper methods alongside the old names, but that leaves two spellings of the same operation and invites drift. A straight rename keeps one name per operation. I'm not touching a2, r3, zq1 or other cryptic symbols here. Their meaning is less clear to me, and widening the scope would make the change harder to verify.

The comments in DialogContentRenderer need updating along with the code. Three places mention ls.Q or ls.L: the note about values taken before startNode(), the note about the key order, and the note explaining that r3.t replaces the a2.F write and key-hash pair. Each should name the new helpers so the explanation still matches the code. SettingsLanguageLambda has a similar comment about the boxed write in its inner column that also needs the new name.

The main edge case is order sensitivity. The sequence a2.E, a2.D, a2.F, the key-hash mark, then a2.C has to stay exactly as it is, and so do the r3.t substitutions in the inner blocks. This edit must swap identifiers only, without reordering or merging any calls. In ObserverRegistry, the queued add and remove loop keeps its branches and its NoWhenBranchMatchedException. Only the called names change. Argument types stay identical: the boxed Integer in the dialog file and the keyHash value in the other files.

For verification, the project should compile with no remaining references to the old class. A composition test for the dialog's vault block should check that the same node tree and modifiers come out, including the nested title and subtitle column. An ObserverRegistry test should queue an add followed by a removal of the same key. It should then confirm the bindings map ends up without that key, and that a lone add leaves the key present with its value.